The Java widget code calls Glance and Compose members by names that Java source cannot write, such as padding_3ABfNKs, LazyVerticalGrid_ca5uSD8 and GlanceModifier.Companion_2, along with raw Dp.constructor_impl values. These calls do not compile. The widgets should build from plain Java calls and still render and behave exactly as they do today.

ModelSwitchGrid builds a two-column LazyVerticalGrid. It wraps the content height, puts 2dp of padding around the grid and centers horizontally. Every cell uses a WidgetGridItemsBuilder that carries the color, items, selection states, scope and player. The trouble is that Kotlin compiles members taking inline classes (Dp, Color, alignments) under mangled names. Java source cannot spell those names, and the Companion_2 field is unclear. The same pattern appears in ClickableIconImage, ModelSwitchItem and the mood icon lambdas.

Renaming each call site by hand would be fragile. Instead I am adding a small Kotlin file under @file:JvmName("GlanceInterop") with @JvmName'd wrappers. These pass a Dp as a Float and a Color as its long. The grid call becomes GlanceInterop.LazyVerticalGrid with padding(…, 2f) and centerHorizontally(). The composable wrappers keep the library's parameter order and defaults, so the existing changed and default flags (GridCells.Fixed.$stable, 0) still mean the same thing. That needs checking, because a wrapper with a different default mask would shift behaviour silently. A ComposeInterop object in app.ui is used by the Compose-side callers for Black, White, Transparent and size. Other files also need updating, and a build plus a visual check of the grid would pin this down.